Coming back from the daren detail screen reloads the list using whatever page and type were last in use, so the user can land on a stale or deeper page. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Returning should reload from the newest page, and failures should stop the spinners.

Right now `onActivityResult` for request code 200 calls `initData()` with `current` and `type` left exactly as they were. If the user has paged through load-more or triggered some other mode, the reload fetches that page rather than the top of the list. The comment there says as much. I want a return to behave like a fresh refresh, so I reset `type` and `current` to 0 before `initData()`. I'm inferring that 0 means the first page and refresh mode, so I still need to check how `initData` reads them. The scroll call after it stays as it is.

Separately, `onFailure` only shows a toast, so `refreshLayout` never finishes and the header or footer spins forever. I call `finishLoadmore()` and `finishRefresh()` there, guarded by a null check on `refreshLayout`. Calling both is harmless whichever one is active. A test should check that returning with code 200 requests page 0, and that a failed request clears both spinners.